The flag helpers in PackageSizeUtils have meaningless names that only say which bit of the flags they test. Callers across the cleaning and uninstall screens can't tell what is being checked. The helpers should be named for what they mean (system app, system-updated app, user app), so each filter reads clearly. Behaviour must stay the same.

Today hasFlagBit0 tests flags & 1 and hasFlagBit7 tests flags & 0x80. isNeitherFlagged returns true when neither bit is set. The masks match ApplicationInfo's FLAG_SYSTEM and FLAG_UPDATED_SYSTEM_APP, so I'll name them isSystemApp, isSystemUpdateApp and isUserApp. isUserApp keeps its body and only calls the new names. I'm renaming outright rather than keeping deprecated wrappers. The helpers are plain static methods, so the compiler will flag any call site I miss.

Every caller has to switch: AppInfo.isUserApp, both uninstall fragments, FragSoftManagerUninstallTime, ActDeepClean, AlarmReceiver and ActRubblishClean. The comment in the pre-installed (YuZhuang) fragment that names the old helpers needs updating too. One naming clash to watch: AppInfo.isUserApp() also excludes the "system" process, while the static isUserApp(int) checks flags only. Calls must keep their current meaning. A small test should confirm each helper returns the same result for flags 0, 1, 0x80 and 0x81.